In the cart, the "select all" checkbox never shows as checked when the list also holds section title rows or unavailable items, even after every purchasable item is checked. That misleads users about their selection. "Select all" should reflect whether every available item is checked, whatever other rows are present.

In MultiCartAdapter, the all-checked helper counts only the checked type 1 (available) rows, then compares that count with data.size. The whole list includes title rows and unavailable rows, and these can never be checked. So whenever any such row exists, the check only passes for an empty list. The fix is to compare against the number of rows with type == 1. I prefer that to dropping non-selectable rows from the list or special-casing titles, because it matches what the counting loop already treats as selectable. One edge case needs care: a list with no available rows now counts as all checked, because zero equals zero. How callers treat that case probably still needs a look.

In CartTest, the existing scenario leaves one available line next to unavailable rows. Re-checking "智能手机 X1 128G" there is the natural point to assert the fix. The test should wait for "去结算(1)" and then assert that the R.id.checkbox CheckBox is checked. It does this before the unavailable items are cleared, so the mixed list is what gets tested.